When a merchant is tapped in the travel merchant theme screen and the server replies with a non-OK status, the progress dialog closes and nothing happens. The user gets no explanation. The server's message should be shown so the user knows why nothing opened.

Right now companyId keeps its "0" default unless the reply status was OK. When it is "0", the code skips navigation, and the progress dialog is dismissed on every path afterwards. The server's message is ignored, so the user only sees a spinner vanish. The listing and membership merchant screens behave the same way, and I'm giving all three the same fix so they stay consistent.

The fix is an else branch on the companyId check that calls the existing showErrorDialog with message. That path already handles transport errors, so I'm not adding a new dialog. I guard against message being null or "none", since "none" is probably the placeholder when the server sends no text. A company_id of "0" that comes with an OK status would also reach this branch. I should check what message holds in that case. The dialog dismissal stays where it is. A test should cover a non-OK reply with a real message showing the dialog, and a null or "none" message showing nothing.